Several screens post and check EventBus messages using bare numeric codes such as 17 for "refresh account info" and 34 for "refresh points". No one can tell what a number means or find every sender and listener of the same event. Each event code should have one named definition used everywhere.

In NickActivity, updateSuccess posts MessageEvent(17) and then dismisses the dialog and finishes. The same literal 17 appears in ModifyPwdActivity, ChangePwdhintActivity, the two bind-step screens, BindGoogleActivity, ProfileActivity and SafeCenterPresenter. RewardActivity's onMessageEvent compares event.code against 17, and its onDestroy and WebViewActivity's onDestroy post 34. Nothing ties these values together. A typo in one place, or a clash where two meanings share one code, would fail silently. I'm using a shared EventType holder in the constants package, with REFRESH_ACCOUNT_IFNO and REFRESH_POINT, rather than an enum. That way MessageEvent keeps its integer code and the existing comparisons keep working.

The constants have to keep the values 17 and 34. Other listeners I haven't converted yet still compare against raw numbers, and they still need a look. The comment in RewardActivity that mentions "code 17" also needs checking. A small test should assert the two constant values, so that renumbering can't break those listeners.